The general options screen sets up its window and hides the trial warning with bare numbers: 1024 for the fullscreen flag, 1 for the no-title feature and 8 for "gone". Comments have to explain what each number means. It also casts every findViewById result by hand, even though the result type is already inferred from the field. This code is hard to read and drifts from the other option screens being tidied the same way. The screen should read with the platform's named values and without the extra casts, and it must behave exactly as it does now.

Right now `onCreate` in `OptionsGeneral` calls `getWindow().setFlags(1024, 1024)` and then `requestWindowFeature(1)`. A comment explains that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE, "as on the other option screens". Further down, the trial warning view is hidden with `setVisibility(8)`, and another comment says 8 is View.GONE. Between these, sixteen widget fields are filled with explicit casts such as `(RadioButton) findViewById(...)` and `(CheckBox) findViewById(...)`, and one `(EditText)`. Nothing is broken. The code just relies on comments to carry meaning that the constants could carry on their own.

The cause is only how it reads. Bare integers make you check the comment or the platform docs, and they go out of date quietly if someone edits the number but not the comment. The other option screens, OptionsText and OptionsImage, are getting the same cleanup. OptionsImage already mixes forms in `setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)`, so I want all three screens to read the same way. I'll switch to `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, `Window.FEATURE_NO_TITLE`, and `View.GONE`. That needs imports for `android.view.View`, `android.view.Window` and `android.view.WindowManager`. Once the names speak for themselves, I'll drop the explanatory comments. I'll keep the part of the trial-warning comment that says it opens About like the image screen does, because that still tells the reader something.

For the casts, `findViewById` on the activity is generic in the type it returns, so the assignment target already fixes the type. The casts only add noise. I considered a local helper or view binding instead. Either would be a larger structural change, and this task is meant to leave the screen's behavior alone, so plain uncast calls are the smallest honest step. One edge case: if a layout id ever resolves to a different widget class, the failure does not go away. The compiler still inserts a checked cast at the assignment, so a mismatch throws a ClassCastException just as it does today.

Order matters in `onCreate`. The window flags and `requestWindowFeature` must still run before `setContentView(R.layout.tab_general)`. Requesting a feature after the content is set is not allowed. I'm only replacing arguments in place, so the order stays as it is: flags, then the feature, then the string defaults, `loadPreferences`, and the layout. The same holds for `refreshOptions()` running before the rename field's text watcher is attached. That order is deliberate, so that filling the field programmatically does not trigger the warning, and I'm not touching it.

The constant values are the same numbers the comments name: 1024, 1 and 8. The compiled behavior should therefore be identical. Fullscreen stays on, there is still no title bar, and the trial warning stays GONE, taking no space, with its click listener still in place. I'll check the other option screens in the same pass so they match. They probably also need the `Window` and `WindowManager` imports if they don't already have them.

For testing, there is no new logic to check, so what matters is that nothing moves. An instrumentation or Robolectric check on this activity should confirm these things. The window has FLAG_FULLSCREEN set. No title feature is active. The trial warning view has visibility GONE. Each bound field, such as `textTypeRadioButton`, `renameEditText` and `afterSaveCheckBox`, is non-null and of the expected widget type after `onCreate`. Also worth keeping: a check that editing the rename field after creation still fires the watcher, while the initial fill does not.